Activities that the test helper opens are never torn down, so their EventBus subscriptions outlive each test and can leak into the next one. The helper also only lets a test tap a list row. It gives no way to reach the row's view, so a test can't click a child such as a like button or article link inside that row.

Today `open` calls `Robolectric.buildActivity(c, i).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys those activities. Screens that register on EventBus in their lifecycle probably stay registered after the test ends, so a later test's events could reach stale activities. I want to keep each controller in a static list and add a teardown method that walks the list, calls pause().stop() and then destroy(), and clears the list. Each step sits in its own try that swallows RuntimeException. A screen may already be finished or in an odd state, and I still want destroy attempted, and the remaining screens torn down, even when an earlier step throws. Test classes must call this from an @After. The new activity-screens test does this with `closeAll()`.

`tapRow` currently finds the text and climbs parents until the parent is a RecyclerView, then clicks. I'll split that climb out into `rowOf`, which returns the row, so tests can reach `iv_like1` or `cl_article` inside it. `tapRow` will then just click that row and await.